The view binding classes and one activity look up view IDs through `R.ViewIds`, which the generated resource class does not provide. As a result the app does not compile. Every lookup should use the standard Android ID class, so the bindings and the Street View fragment lookup resolve their views again and the project builds.

In `InfoInitialBinding.bind`, each required TextView is resolved by setting `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. The views are direction, lieu, mapinf, prix, streetview, te2 and titl. If a lookup returns null, the method breaks out of the `missingId` block, and the resource name of that `id` is reported. Android generates view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name that probably resolves to nothing, so none of these references compile. The same pattern shows up in the other binding classes and in `findFragmentById` in `StreetViewPanoramaBasicDemoActivity`.

The fix is to point every reference at `R.id` and leave everything else alone. The lookup order, the null checks and the `break missingId` flow all stay as they are, so when several views are missing, the first missing one in lookup order is still the one reported. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A compile check is the main test. Beyond that, a binding test with a layout that leaves out one ID should assert that the exception names that ID.